ContractFragment no longer compiles against the current card and bank-lookup modules. The saved external card model it imports, ExternalCard from the externalcard package, has moved to a different package under a different name. The bank finder's card lookup has also been renamed. The fragment needs to build again and keep the same behaviour. That means saved external cards still become payment instruments, and the Yandex Money bank check on BankCard confirmations still works.

The fragment handles CSC-requiring instruments by their type. Type 1 is unwrapped as a BankCard, and type 2 as the old ExternalCard, which is then passed to savedExternalCardInstrument and on to PaymentV4InstrumentImpl.createSavedExternalCardInstrument. In payment confirmation, when the instrument is a BankCard, it calls banksManager.findBankByCard and compares the returned id with "yandex_money" and "yandex_money_virtual". Both of these depend on APIs that have shifted. The external card model now lives as card.mcbp.ExternalCardInfo. BankFinder exposes findByCard, and other callers such as ValroVelPresenter and TransferToCardFragment are moving to that same name.

This is a straight rename. I swap the import, change the generic type in getInstrument for type 2, and change the parameter type of savedExternalCardInstrument to ExternalCardInfo. I call findByCard instead of findBankByCard. I keep the dispatch on type 1 and 2 as it is, and I keep the UnsupportedOperationException for any other type. I should still check that createSavedExternalCardInstrument accepts ExternalCardInfo, and that whatever builds type-2 CSC instruments really stores an ExternalCardInfo. If it stores something else, getInstrument will fail at runtime instead of at compile time. A test should confirm that a type-2 CSC instrument holding an ExternalCardInfo turns into a saved external card instrument. It should also confirm that a BankCard resolving to either Yandex Money bank id still takes that branch.